The parameters of FrameLoader.setSource are cryptic single letters (p, mp, su, eu). That makes the method hard to read and easy to call with the wrong arguments, especially the two long timestamps. The parameters should have descriptive names, with no change in behaviour.

Right now setSource takes p, mp, su and eu. Under the lock it releases any existing mediaSource, then assigns mp, su, eu and p to mediaSource, startUs, endUs and path, and sets sourceReady to true. The comment inside also refers to "mp", so it reads badly too. The two longs are the easiest to mix up, because nothing in the signature says which one is the start and which is the end, or that both are microseconds.

I'll rename the parameters to path, probe, startUs and endUs. Three of those names (path, startUs and endUs) match the fields, so those assignments need the this. qualifier to avoid shadowing. Each one already has it, but I'll double-check that every assignment writes the field and not the parameter itself. I'll reword the comment so it talks about the probe instead of mp. Callers don't change, since Java parameter names aren't part of the call site. Existing tests should still pass as they are, and a check that startUs and endUs land in the correct fields would guard against a swap.